The snooze notification code keeps local copies of values it could read directly, including a local that only repeats the helper's own context. This makes it harder to read than it needs to be. It should be tidied so it reads plainly, with no change in behaviour.

In criaNotificacaoSoneca, when the "ckbox_notificacao" preference is on, the code copies alarme.snoozeTime into a local snoozeTime. It also declares a local Context context equal to this.context. Each is then used once or twice. The local context shadows the field of the same name, so every later use of context in the block already means the same object. I will drop both locals, pass alarme.snoozeTime straight to calendar.setTimeInMillis, and let context resolve to the field. I am not adding a helper for the hour-format lookup, because that is a larger change than this cleanup needs.

The main thing to check is that no other local named context appears further down the method. Every later reference has to resolve to the field. Behaviour should be identical. A test should pin down that the snooze notification still shows the snooze time formatted with "HH" or "hh" plus ":mm:ss" according to list_preference_formato_hora, and falls back to the device setting for "FS".